Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText and XinToast.makeText. The literal hides that it means a short toast, and it is easy to misread or to copy wrongly. The duration should be stated by name wherever these helpers are called.

In TagListActivity, two calls pass 0 as the last argument to ToastUtils.makeText. One is the "没有更多~" message, where the code also steps pageIndex back. The other is the "上拉加载失败" message in the load-failure branch. The same pattern shows up in MyBibleFragment, BibleInfoListActivity, SearchResultActivity, UserFragment, HalfCarOrderDetailActivity and other places, with XinToast as well as ToastUtils. Reading 0 as short depends on knowing that Toast.LENGTH_SHORT is 0. I am probably right that both helpers take the Android Toast duration as that argument, but I should confirm their signatures.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Because the constant's value is 0, behaviour stays the same and each toast still shows for the same short time. An alternative is to add a short-toast overload to the helpers, but that changes the utility API across the project, while naming the existing constant does not. There is little here to test apart from a check that no call passes a raw integer duration.